The ad payload type is named AdInfo2. The name says nothing about what the type holds, and it sits awkwardly beside AdInfo3. The ad fragments, the video view, the controllers and the managers should all refer to it under one descriptive name, so the code is easier to read and maintain.

In InterstitialPicFragment the adData field is typed as AdInfo2 and imported from the unnamed package. The same type is used in several other places: BaseVideoFragment's field and locals, MeteorVideoView's field and its bind signature, VideoFragmentListener, AdController's adResponse field, and BaseAdManager.getInterstitialAd, which builds an empty one as a fallback. The class is really the ad response that comes back from a request, so I am renaming it AdResponse everywhere. I am not adding a wrapper or alias, because having two names for one type would only make things more confusing.

This is a pure rename. Behaviour should not change, and the accessors such as getVideoInfo and getIconInfo stay as they are. In this fragment only the import and the field type change. The class file itself and every other importer also need updating, and I still need to search for leftover AdInfo2 references, including reflection or string uses. A clean compile plus the existing ad display tests should confirm that nothing shifted.